The around-closure for DestinationFragment forwards the intercepted view creation to a static DestinationFragment.createView helper, not to the fragment's own onCreateView. The sibling closures for Discover, Home and User fragments are getting the same fix. The closure should invoke the fragment's view-creation entry point directly, and its comment should say so.

Right now DestinationFragmentViewCreator.run unpacks state entries 0 to 2 as the fragment, a LayoutInflater and a ViewGroup, then hands them to a static DestinationFragment.createView. That helper looks like a separate, non-standard entry point. The closure's job is to proceed into the fragment's real view creation, so I'll cast objArr[0] to DestinationFragment and call onCreateView(inflater, container, null). The state carries no saved-instance Bundle, so passing null is the only option I have, and fragments are expected to cope with a null savedInstanceState anyway. Whether the static createView is still used elsewhere, or should go away, needs a separate look.

The Javadoc has to name onCreateView. The Discover, Home and User closures get the same treatment so that all four behave alike; Home and User used initView before. A test should check that run returns the View produced by the fragment's onCreateView, with the inflater and container passed through unchanged and a null bundle.